Several places in the command-line code carry redundant casts, such as casting a literal null to char[][] inside a conditional whose other branch already yields char[][]. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In CommandLineMode, the encrypt, decrypt and expand paths each pick the passwords array with a ternary. When there are no passphrases (and, for encrypt, "randper" is not seen), they pass null. Otherwise they pass g_passphrases.toArray(new char[0][]). The null branch is written as (char[][]) null. That cast does nothing, because the other operand of the conditional is already char[][]. So the type of the expression is char[][] without it, and it assigns cleanly to the declared char[][] pwds or to the doExpandTransform argument. I drop the casts and leave the conditions and the calls to doEncryptTransform, doDecryptTransform and doExpandTransform as they are.

Other files have the same kind of noise, and I clean them in the same pass. GuiMode boxes allMainPanelNotes.size() with an explicit (Integer) cast, where autoboxing covers it. CommandLine calls indexOf((int)'='), where the char widens to the int parameter of indexOf anyway. Nothing should behave differently. The existing tests that run encrypt, decrypt and expand with and without passphrases should still pass, and the compiler should stop reporting redundant casts at these spots.